When the user picks an option in the energy-usage screen's picker, the screen keeps no record of that choice; only the picker's callback holds it. The screen should remember the chosen option so later steps can use it without asking the user to pick again.

Right now EnergyUsageFragment holds `meterOptions`, a list of `OptionItem`, and `selectedMeter`, typed as `OptionItemImpl`. The item the picker callback hands back is an `OptionItem2`. That is a different type, so it does not fit `selectedMeter`. I could convert it to `OptionItemImpl`, but that means mapping between the two types and maybe dropping data. A separate nullable field of type `OptionItem2` avoids that. I'm calling it `selectedPeriod`. The doc comment says it is the meter picker's choice, and the callback is labelled "ViewModelObserver 7", which is an unclear name, so I should check which picker this really is and make the name and comment agree.

The field starts as null, so any reader has to handle the case where nothing has been picked yet. The picker callback, which probably lives elsewhere, also needs to write this field, and I still need to find where it is wired up. A test should check that the field is null before any selection and holds exactly the chosen item after the callback fires.